The static cell-size fields in MapImageResource are named cellWidth2 and cellHeight2, and their accessors carry the same names. These names hide that the values hold the tile size the map server actually returned, shared by all instances. They should be renamed so readers of CellLoader and MapImageResource can understand them, with no change in behavior.

MapImageResource keeps two static ints next to the per-instance cellWidth and cellHeight. At construction, when sized is true, the instance copies the statics into its own fields. Otherwise it starts from an estimate based on touchRegions. CellLoader, on the first mismatch, records the real image width and height into the statics and then reshapes the grid. The trailing "2" says nothing about that role, and it reads like a duplicate of the instance fields. That is how someone ends up confusing the two.

I'll rename the statics to servedCellWidth and servedCellHeight, and rename the setters and getters to match. I'm keeping the accessor methods rather than exposing the fields, because CellLoader already goes through them and the package-private boundary stays the same. Every call site has to move together. That means the constructor branch and the four calls in CellLoader.run, and I should grep for any other user of the old names. A test should confirm that after one loader sizes the grid, a new instance starts with the served dimensions.